The combo pack store class is hard to read and risky to change. Parameters carry misspelled or clipped names ("tittle", "des"), locals have cryptic names like qm, sm, s2, t2 and hd, and reward kinds are written as bare numbers 4, 5 and 1, so a reader cannot tell which slot holds the hero, the gun or the gold. The reward list is also read through a raw array with a cast. I want the class made clear and self-describing, with behaviour exactly as it is today: same picks, discounts, gold amounts and availability.

Today the combo pack builds its reward group, prepares it by recording the original hero and weapon ids and clearing slots 0 and 1, then picks a purchasable, unowned hero from primaryItems and a weapon from secondaryItems. It writes them into slots 0 and 1 with kind 4 and kind 5, and adjusts the gold in slot 5, written with kind 1, by the cost difference. That gold is clamped between basePrice / 3 * 2 and basePrice + basePrice / 3, then rounded up to a multiple of 50. The logic is fine. The problem is legibility. Names like qm, sm, called, s, t, s2, t2, hd and id mean nothing, and the local named shownPrice actually holds a gold amount, not a price. The constructor and factories take "tittle" and "des".

I plan a rename-only pass. The parameters become title and description. The managers become heroManager and weaponManager, the loop variable becomes candidate, the picks become heroPick and weaponPick with heroId and weaponId, and shownPrice becomes goldAmount. In postLoad, t1 and s1 become first and second, which matches the naming already used in prepareCombo. The bare kinds 4, 5 and 1 in the picking code, in prepareCombo and in the availability check I replace with named kind constants on RewardGroup (KIND_HERO, KIND_GUN, KIND_CASH). No other file is being touched, so I still need to confirm those constants exist there and equal 4, 5 and 1 exactly. If any value differed, this would quietly change which entries count as heroes or guns.

In the availability check I type the local as Array<RewardEntry> so the cast on reward.get(i) can go. This depends on getEntries() returning a generically typed array of RewardEntry. I should check that, because a raw return type would only give an unchecked warning, while a different element type would not compile. I also inline two trivial pieces. The originPrice local in computeDiscount is just a copy of the originalPrice field read once, so using the field directly gives the same float division. The temporaries in the two item-adding loops only forward items[i].

I am deliberately not restructuring more than this. The deep nesting in the picking method and the reuse of second for slot 5 are tempting to clean up, but extracting methods or reordering checks risks changing when setAvailable(false) applies or when the early return fires. The current behaviour includes a few subtle points: slots 0 and 1 are read before any size check, all four manager lookups must resolve before anything is written, and the gold clamp uses integer division first. Those stay exactly as they are. A rename pass is easy to review line for line, and the comment on the slot-5 reuse keeps documenting it.

Call sites are not affected. Java parameter names are not part of a method's signature, so create and createFull keep the same argument order and types. The private constructor's parameter names change as well, and the title is still passed twice, once as the title and once as the quote.

For tests, I want tests that pin behaviour so the refactor can be proven neutral. They should check that a prepared and picked pack has slot 0 as a hero entry with the picked hero id and count 1, slot 1 as a gun entry with the picked weapon id and count 1, and slot 5 as cash with the clamped, rounded gold. With a basePrice of 300 the clamp bounds are 200 and 400. An unclamped value of 210 must round to 250. computeDiscount with price 75 against original 100 should still give -25 before rounding. The availability check should still mark the pack unavailable when a hero or gun reward is missing or already owned.